The chat view model has accumulated noise that makes it harder to read. The thinking/response parsing has a branch that returns the same result either way. The assistant-message update paths also spell out the full package path for the message role enum in several places, while the rest of the code uses short names. Tidy these spots so the code reads plainly. Streaming, thinking extraction and message updates must behave exactly as they do now.

In `parseThinkingAndResponse`, the branch that handles text before `<response>` strips tags from `beforeResponse`, trims it into `thinking`, and then checks `thinking.isNotEmpty()`. It returns `Pair(thinking, resp)` in one case and `Pair("", resp)` in the other. When `thinking` is empty, those two pairs are identical, so the conditional adds nothing. Returning `Pair(thinking, resp)` directly keeps the behaviour, including the whitespace-only case, because `trim()` has already reduced that to an empty string. I am keeping the comment above it that explains why only plain text counts as thinking.

The three places that guard against overwriting a user message compare `lastMsg.role` to `com.pelmelio.lfm2.domain.models.MessageRole.ASSISTANT`. These are the streaming update, the non-streaming path, and the final repetition-truncation path. I want the plain `MessageRole.ASSISTANT`, matching the rest of the code. For that to compile, `MessageRole` has to resolve to that domain type in this file. I still need to check that an import for it is already at the top. Because no other file changes, I should add the import if it is missing, rather than assume it is there.

A test should pin down that empty or tag-only text before `<response>` still yields an empty thinking string with the response intact. It should also confirm that the final update never overwrites a trailing user message.